The order history screen lists a user's self-pay orders, but there is no way to open one and see its receipt. Tapping an order should fetch that trade's detail and show it. A failed fetch should appear through the screen's existing error event, not crash the screen.

Today the view model only pages through the history. `loadPage` drops a call while `isLoading` is true and reads the member record from `userData`. When there is no record, it posts an `IllegalStateException` as an `Event2` to `error` and makes no request. The member record now seems to be a property on the injected user-data type, so `getMemo()` becomes `memo`. I still need to check what that type exposes.

For the detail, I add a public `loadItemDetail(tradeId: Long)` that launches on the view model's scope. It hands the work to a separate `loadItemDetail(viewModel, tradeId)` helper, which probably publishes the receipt to `receipt`. This follows the extension and action-class pattern used elsewhere, such as `loadItem` and `LoadTorteBexAction`. The two-argument call resolves to the helper rather than recursing into the member, but the shared name needs care. Any exception goes to `error` wrapped in `Event2`, the same as paging. The detail call does not check or set `isLoading`, so it can run while a page load is in flight. Tests should pin down three things: a successful fetch reaches `receipt`, a thrown exception reaches `error`, and paging with a null `memo` still posts `IllegalStateException`.